The helpers in SimpleUtils that pick the most populated swatch from a palette do not reliably return the swatch with the highest population. The result depends on how neighbouring swatches happen to compare, so a less common colour can be chosen over the dominant one. Every one of these helpers should return the swatch with the largest population in the list.

In four places the loop over swatchList sets maxPopColorIndex in one branch, and in the other branch it only compares swatch i with swatch i + 1, keeping whichever of the two is larger. That never checks against the best index found so far. Each pass overwrites maxPopColorIndex using local information, so the final value reflects only the last pair compared, not the whole list. Reading i + 1 is also risky near the end of the list. Whether the loop bound prevents an out-of-range access still needs a look, and if it stops early to avoid one, the last swatch may never be considered.

The fix is a running maximum: compare the population at the current maxPopColorIndex with the population at i, and move the index only when i is strictly larger. This drops the i + 1 lookahead entirely, and ties keep the earlier swatch. The first branch, which presumably seeds the index, stays the same. All four copies need the identical change, because they share the bug. I'm not merging them into one helper here. A test should feed populations where the largest value is not next to the final element, such as a large value early followed by smaller ones, and check that each method returns that swatch.